Every model and helper that fetches a Retrofit-style API does it through the unclear chain `io.github.evnevan.pomelo.b.d.a().a(...)`. That chain hides what it does and is hard to search for or read. Service lookup should go through one clearly named entry point with the same behaviour: default lookup, and lookup by holder name.

Today `getHomeService` and its CategoryApi sibling in DialogControlHelper check whether a holder's `a()` is null. When it is null they call the one-argument `a(Class)` on whatever `b.d.a()` returns. Otherwise they pass the holder's value as the first argument. The same pattern is copied into many view models, such as RecommendSearchModel, ConvenienceModel and SystemNoticeModel. Nothing in the name `b.d.a().a` says that it is a network service factory. That makes the routing rule the comment describes, where filling the holder reroutes every later call, hard to trust.

I'm routing every call site through `NetworkManager.getService`, with one overload that takes the class and one that takes a name plus the class. The null branch and the named branch stay exactly as they are, and so does the argument order. I'm not merging the branches into a single nullable-name call, because that would change behaviour if the named path treats null differently. I still need to check that `getService` delegates to the same singleton, so existing caching is kept. A test should pin that both overloads return the same instances the old chain did.